The global-layout listener that builds the measure wheel no longer builds against the current measure layout and its generated binding. It still refers to view names, layout properties and neighbour accessors on the wheel-number entries that are not there any more. Because of this the module fails to compile, and the wheel cannot be tested. The listener should match the names the layout and binding now use, with the same behaviour as before. It should size the wheel square, place the labels on a circle, seed the values from the selected number, and animate the indicator.

The listener runs inside `layout.run`. It waits until the container's `measuredHeight` is above 1, unregisters itself, and resizes the container and the measure view to a `wheelSize` square. It then creates one `TextView` per sector, pinned with `circleConstraint` to the measure view at 80% of half its measured height. Each label is added to the container and linked to its ring neighbours. After that the listener creates the `WheelScrollListener`, seeds `numberList[0]`, walks the ring forward and backward to fill in values 0.1 apart, and runs a scale-and-bounce animation on the indicator. None of this logic is broken. The trouble is only that the identifiers it uses no longer resolve.

`MeasureLayout` now exposes `numberList`, `strokeWidth`, `sectorCount`, `lastIndex`, `selectedNumber`, `wheelRotation`, `wheelSize` and `measureGestureListener` as public members, and it holds a `LinesMeasureBaseBinding`. So the listener has to use that binding's views. The container the labels go into and the view that is observed is `rootLayout`. The square measure view that anchors the circle is `linesMeasure`. The number readout is `titleText`, and the animated indicator is `dividerView`. The old `wheelLayout`, `measureView`, `measureNumber` and `measureTicker` need replacing at every use, including the `WheelScrollListener` constructor argument and both `ObjectAnimator` targets. If one use is missed, the file still fails to compile, so I go through all of them.

There are two value references as well. The start value now lives in `selectedNumber`, which defaults to 63.0, so `numberList[0]` is seeded from `selectedNumber.toDouble()`. For the label font size, `textSize` has no counterpart on the layout any more. `strokeWidth` is the public integer the layout offers, so the labels take their pixel size from it. This ties the text size to the stroke setting. That is worth checking on a device, because a default of 20 px may look different from before.

The wheel-number entries now give their ring neighbours through the properties `nextIndex` and `prevIndex` instead of the methods `nextNumber()` and `previousNumber()`. Both walks need this change, both for the starting position and inside the loops. The wrap-around behaviour the comments describe depends on those links, so their meaning must stay the same. Index 0 must reach index 1 and the last sector, and the last sector must come back to 0.

I considered keeping the old names through aliases on the layout or the binding. But the binding is generated, and the layout already moved to public properties with the new names, so aliases would only add a second set of names to keep in step. Other gesture and layout listeners in this package are going through the same kind of rename, so the whole set stays consistent. I have not changed the loop bounds (`0..lastIndex`), the 0.2 radius factor, the 1000 ms durations or the 1.5→1 and 10→0 animation ranges.

A test should inflate the layout, trigger a layout pass, and check a few things. The listener should run once. The labels should land in `rootLayout` with `circleConstraint` equal to the id of `linesMeasure`. Their text size in pixels should equal `strokeWidth`. `titleText` should show the formatted `selectedNumber`. And walking `nextIndex` from the first entry should produce values that go up by 0.1 while wrapping around the ring.